When I hold a finger on the small static chart, the crosshair tip shows the wrong number. On a stock's day chart it should show a price from the days shown, and on a fund's chart the percentage gain within the plotted range. Right now the tip doesn't match the chart it sits on.

The tip value comes from the touch's y fraction, mapped as min + (max - min) * (1 - y). For the kline branch with fromIndexLayer set, and for the worth and seven-annual branch, max and min are read from requestData.getMaxValue() and getMinValue(). Those are probably not the bounds the panel is scaled to; they may be volume or raw extremes. So a touch a quarter of the way down yields a number on a different scale. The chart already draws against requestData.getMax() and getMin(), so mapping the touch onto those same bounds makes the tip agree with the drawing. I prefer that to rescaling the result afterwards. The other kline branch, which combines index minimum and maximum for MACD and BOLL, stays as it is. Other callers of getMaxValue still need a look.

A test should hold at mid-width, a quarter of the height down, and read the crosshair label. On the stock day chart the value should fall between 9.68 and 11.25. On the fund chart it should end in "%" and be above 0 and at most 4.77.